The image dialog can only show pictures from a list of news file entries, and it breaks if no list is set because it reads the list's size directly. Callers that have just one image URL need to open the same full-screen viewer for that single picture without building a fake file list.

Today, when the view is set up, it calls dlgImg.loadData with data.size(). The loadAndDisplay callback then loads data.get(positon).getFull_path() through Glide, with the screen-width override and the ypbd_mt error drawable. Nothing is loaded if the list is empty. If setListData is never called, data is null and the first size() call throws. So the dialog can only be used with a FilesBean list. I want to let a caller pass a single URL through the fragment arguments under "imgUrl". When data is null, the dialog treats that URL as a one-page gallery. I count one page and load the URL with the same Glide settings, so the error fallback and sizing stay the same. I read the argument once, before loadData, into a final local so the anonymous callback can use it.

I prefer this to wrapping the URL in a fake FilesBean list, because the caller would have to build a bean type it does not own. The empty-list guard still skips loading when data is set but empty. If the URL is missing, Glide gets a null and should show the error drawable. That probably needs checking, as does whether any callers currently open the dialog without setting data. Tests should check three cases: a URL-only dialog shows one page, a normal list still pages, and an empty list loads nothing. I also update the doc comment so it says setListData is optional when an image URL is given.